In the exception task list, scrolling to the bottom never shows more tasks: it just fetches the first page again. The exception task history screen has the same problem. Reaching the end of the list should load the next page so users can see every task, not only the first batch.

Right now the scroll listener in ExcepTaskListActivity waits for the scroll state to go idle. It checks that findLastVisibleItemPosition() equals getItemCount() - 1 and that loading is false. Then it sets pageNo = 1 and calls loadTasks(). So the bottom-of-list trigger behaves like a refresh, and later pages are never requested. The fix is to increment pageNo there. But onRefresh() currently never resets pageNo; it relied on the scroll path to do that. So once paging advances, pull-to-refresh has to set pageNo back to 1 before calling loadTasks(). ExcepTaskHistoryActivity has the same pageNo = 1 in its scroll listener and needs the same increment before loadOrders(). Its refresh path probably needs the same reset too, which I still have to check.

I still need to check how loadTasks handles the page number. A page-1 result should probably replace the adapter data, and later pages should be appended. I also need to see what happens when a page comes back empty or a request fails, because pageNo might stay advanced. A test should cover three things: scrolling to the end requests page 2, then page 3, and a refresh after that requests page 1 again.